The toolbar test checks more than the toolbar. To get a logo image onto disk it runs a local test server, pushes the file through the app's download queue and polls until the queue drains. So a failure in networking or downloading shows up as a toolbar failure, and the test depends on polling. It also asserts one piece at a time, so the first mismatch hides the rest.

The test should stay inside the toolbar. It should still cover the title, the back icon, a logo loaded from a locally stored file, and the question-progress strip marking a wrong answer. It should report every mismatch at once.

Today ToolbarViewTest extends ServerTest. It builds a MainActivity, inflates a ToolbarView with the auth logo attribute and sets the title. Then it encodes a 4×4 PNG, puts it on the server as logo.png and pulls the DownloadQueue out of the app's assembly. It calls downloadImmediately on a SimpleUrlDownloadable for "files/logo.png" and waits for queueSize to reach zero. Only after that does it call setLogo with the relative Image path and check for a BitmapDrawable. The progress strip part sets 30 items, marks item 29 WRONG, scrolls there and polls with waitFor until the view holder appears.

The toolbar only needs the image to be present locally. How it arrived there is the downloader's business, and DownloadsTest already covers that. I'll drop the ServerTest base class and the download machinery, and write the PNG straight into activity.filesDir as logo.png. Then I'll call setLogo with a full URL that ends in files/logo.png. I expect the image lookup maps a URL to a local file by its name, so that file should be found. That assumption needs a check in the Image or logo-loading code, and if it doesn't hold, the BitmapDrawable check will say so. The file must be written before setLogo runs.

Without ServerTest there is no waitFor, and the remaining polling was only covering asynchronous main-thread work anyway. Under Robolectric the RecyclerView layout and the scroll to position 29 are posted to the main looper. Calling shadowOf(Looper.getMainLooper()).idle() runs them all before any assertion, with no timeout involved. The same idle also settles anything the logo loading posts. I'll keep the order: set the title, set the logo, configure and scroll the strip, then idle once.

For the checks, I'll gather the title text as a string, whether the back ImageView has a drawable, whether the logo is a BitmapDrawable, the adapter item count and the background colour of item 29. All five go into one list compared against the expected list, so a failure prints every value side by side. Converting the title with toString matters because the TextView returns a CharSequence that need not equal "Exam". The back-icon check stays, so I'll rename the test to showsTitleIconDownloadedLogoAndQuestionProgress. The imports shrink to wildcards for the drawable, widget and robolectric packages, plus Looper, shadowOf and File. This matches the tidying in the other test files I'm touching.

The test pins down five things. The title is "Exam" and the back view has a drawable. A PNG already in the files directory shows as a BitmapDrawable logo. The strip has 30 items. After the scroll and an idle looper, item 29 has a holder whose ColorDrawable colour is status_failure_core. If the holder is null, the non-null assertion fails loudly rather than hanging, which is better than the old polling.